The order history list no longer builds. The adapter for the order history rows still uses row view names that the shared price row binding does not have, and it declares its own empty-view, empty-state and append-items functions that clash with the same functions on the list adapter base class. The view holder built on that binding also refers to a root that does not exist. Please get the order history screen compiling again against the binding as it is now. Each row should keep showing the same date and title, product count, price, divider, tap handling and sub-order list as before.

The order history adapter subclasses BaseListAdapter but declares setEmptyView, setEmptyState and appendItems without override. In the base class those three are plain final members, so Kotlin rejects the subclass twice over: the names clash, and the base versions cannot be overridden. The subclass versions do something different on purpose. Its setEmptyState clears the list with submitList when empty, and its appendItems goes through submitList. So I am not dropping them in favour of the base ones. I will mark the three base functions open and make the subclass ones override. I will not add super calls, so each override keeps exactly the body it has now. Other subclasses of BaseListAdapter probably do not declare these functions, but that still needs a check once they become open.

The bind code uses tvTitle, tvSubTitle, tvPrice, bottomLine, contentView, subOrderLayout and subOrderRecyclerView. PriceRowBinding's constructor takes those views in the order bottomLine, contentView, subOrderLayout, subOrderRecyclerView, tvPrice, tvSubTitle and tvTitle, but its fields carry different names. In that constructor order the matching fields appear to be iconView, accessoryView, dividerView, listView, labelText, trailingView and actionView. I will use those names and leave the binding's field names as they are, because other code probably reads them. The title and subtitle fields are not typed as TextView and the list field is not typed as RecyclerView, so I cast them. That needs android.widget.TextView imported. A wrong cast will throw at bind time, so the mapping has to follow the constructor order exactly.

Two other files need changes alongside. The binding needs a static inflate that inflates the order history row layout. It should look up each id in constructor order and throw NullPointerException naming the first missing view. OpenSourceViewHolder builds from vhBinding.container, which does not exist, so it should use rootView cast to LinearLayout.

A test should bind one full order and one sub-order row and pin down the following. The title holds the date text followed by place_your_order. The subtitle holds x_products_in_cart, using 0 when the order is missing. The price is the string "null" when the order is missing. The divider is INVISIBLE only on the last row. Tapping a row sets orderHistoryViewModel.result to that order. The sub-order container is GONE when there are no sub-orders. It should also check that turning the empty state on clears the rows already shown.